Touching the player's seek bar before any audio is playing, or after playback has been stopped and the player released, crashes the player screen. Grabbing the bar should never crash. The time labels should update only when there is a player to read from.

In onStartTrackingTouch the screen makes currentTime visible and then reads getDuration and getCurrentPosition from audioServiceBinder.audioPlayer, with no check on the player. The binder keeps audioPlayer null before the first play and after destroyAudioPlayer. The screen's progress handling also releases a player that is not playing while the bar sits at 0, and stopAudio sets the bar to 0. So there are ordinary moments when the field is null, and touching the bar then dereferences null. Whether the binder itself can still be unset at that point still needs a look.

The fix I want is to guard the two reads and the two setText calls behind a null check on audioPlayer. currentTime still becomes visible, and the labels keep their old text. I would rather guard here than keep a dummy player alive in the binder, because the null state is part of how the binder works. The other seek callbacks probably need the same check. A test should open the player screen, stop playback or touch the bar before preparation, start tracking on the bar, and assert that nothing crashes and currentTime is visible.